The fund-flow goods binding stores its view model in a field named with the old "m" prefix, which is out of step with the naming the project now wants for this base binding class. It should go by the plain name, and the binding must keep working exactly as before.

Right now FundFlowGoodsBinding reads and writes mGoodsViewModel, a field it probably inherits from HgtFundFlowGoodsBinding. setGoodsViewModel assigns the incoming model to it and then sets the 0x8 dirty bit under synchronization. executeBindings snapshots the field into a local, also called goodsViewModel, after it clears mDirtyFlags. Once the field in the base class is renamed, both references here stop compiling, so they have to follow.

In executeBindings the local has the same name as the renamed field. A bare reference would then point at the local itself, so I qualify the read as this.goodsViewModel. Renaming the local instead would spread changes through the rest of that method, which is more churn than needed. In the setter the parameter is spelled GoodsViewModel with a capital G, so nothing shadows there. I still write this.goodsViewModel for consistency.

Other subclasses or callers of the base binding probably touch the old name too and still need a look. A test should pin down that setting a view model and running the bindings still picks up the same model and marks the 0x8 sections dirty.